The bitmap-fitting code in CropActivity uses names like w2, h2 and newH2. They don't say what each value holds, so the aspect-ratio fallback logic is hard to follow and easy to break. Rename these locals so their meaning is clear. Scaling behaviour must stay exactly the same.

Today the crop screen takes the bitmap's width and height as w2 and h2 and derives the aspect ratio from them. It first tries a width-based fit to screenWidth. If that overflows, it tries a height-based fit held in newH2. If that still doesn't fit, it falls back to the bitmap's own size. The logic is correct, but the names hide which value is the source size and which is the candidate fit height. I'll rename them to bitmapWidth, bitmapHeight and fitHeight. I'm deliberately not restructuring the branches, for example by folding the second fit into a single min-based scale. That would risk changing the truncation and the fallback behaviour the existing comments describe.

This is purely a rename, so the comparisons and assignments keep their exact form. The same cleanup fits the other activities, which have leftover names like view2, v2, voidArr and voidR. A test, if any, should confirm that the scaled dimensions are unchanged for wide, tall and oversized bitmaps, including the case where the bitmap keeps its own size.